The `onItemClick` handlers in the country list and the calendar sync screens take parameters named `i` and `l`. These names say nothing about what they hold, so the click code is harder to read and review. The parameters should get clear names, and click behaviour must stay exactly as it is.

In `CountryListFragment.onItemClick` the tapped row arrives as `i` and the row id as `l`. The method only acts when `onCountrySelectedListener` is non-null. In that case it takes the cursor from the list's `CursorAdapter`, moves it with `cursor.moveToPosition(i)`, reads the "code" column, and then calls `countryAdapter.setCurrentCountryCode`, which moves the checkmark, before it notifies the listener. The comments already talk about "the tapped row's position", but the code says `i`. I rename the parameters to `position` and `id`, the names Android's `OnItemClickListener` documents, and update the single use to `moveToPosition(position)`. `id` is still unused.

`CalendarSynchroFragment` uses the same `i`/`l` signature, so I rename it there too to keep things consistent. Its body never reads those parameters; it only toggles the checkbox through the view's holder. Both changes are renames only, so the null-listener early exit and the order of checkmark update before notification stay as they are. Any new test would only need to confirm that tapping a row still selects that row's country code.